The media scanning helper has a misspelled field, pendignFilePath, and a scanFile parameter with the odd name nPath. This makes the class harder to read and search. Give them clear, correctly spelled names, with no change in behaviour, in line with similar naming cleanups in the surrounding media code.

MediaScanner stores the path it is asked to scan in pendignFilePath. It sets that field in scanFile, reads it in onMediaScannerConnected to call mediaConnection.scanFile, and clears it in reset. The spelling is a plain typo. The nPath parameter carries a prefix whose meaning is unclear, and nothing else in the class uses it. Neither name adds anything, and both make grepping for the field awkward. I will rename the field to pendingFilePath and the parameter to path.

The field is private, so only its declaration and the three places in this class need updating. The public scanFile signature stays the same apart from the parameter name, which callers never see, so nothing outside the class has to change. The connect-then-scan flow and reset stay the same. No new test is needed; the existing build, plus any test that calls scanFile and checks the path reaches the connection, should pass unchanged.